When someone logs in with a password, the app always goes straight to the main screen, even if their account has no encryption key pair yet. Such users land in the messenger without keys and cannot take part in encrypted conversations. After a successful login, an account that still lacks a key pair should go to the key setup first. Accounts that already have one should reach the main screen as they do today. This way every logged-in user ends up with working encryption.

Right now `onLoggedIn` hides the keyboard and casts the fragment's activity to `BaseActivityInterface` to call `openMainActivity()`. Nothing asks whether the account has a key pair, so the login path never reaches key generation. The key pair lives on the server, so the decision needs a network call. I'll use `UserKeyUtils.checkKeyPair()`, a suspend function that sets `userInformation.isNeedToGenerateKeyPair` from whether the stored private key comes back empty.

I launch the check in `fragment.viewLifecycleOwner.lifecycleScope` rather than a global or background scope. If the view goes away mid-call, the coroutine is cancelled and I don't try to start an activity from a dead fragment. When the flag is set, I start `CryptoActivity` with `GenerateEncryptionKeyFragment.createGenerateArguments()`. That activity calls `openMainActivity()` itself once the key pair is created. Otherwise I keep the existing main-activity call. One edge case is that a failed check leaves the flag unchanged, so the route depends on whatever value the flag already had. It's probably false by default, but I should check that. The keyboard is still hidden up front, before the call.

A Robolectric test should log in with a password for an account with no stored key and assert that `CryptoActivity` shows the generate page rather than `MainActivity`. It should then generate a key and confirm the main screen follows. A second case, an account that already has a key, should still land on the main screen directly.